Presenter base classes declare their subscription set and the `addSubscription` parameter with short, unclear type names that hide what they hold. I want them to use RxJava's real, readable type names, so the code is easier to follow. Callers' behaviour must stay exactly as it is.

Today `BasePresenter` keeps a volatile `subscriptions` field typed as `rx.h.b_2`. `addSubscription` takes an `rx.i`. It rebuilds the set when it is null or when its `a` flag is set, which the comment describes as already unsubscribed, and then adds the subscription with `a(s)`. Nothing in the logic is wrong; the problem is that the type names say nothing. I am switching the field to `rx.subscriptions.CompositeSubscription` and the parameter to `rx.Subscription`. I am leaving the member accesses `a` and `a(s)` and the null-or-unsubscribed recreation check exactly as they are, so behaviour does not move.

The same renaming has to happen elsewhere to keep things compiling and consistent. That covers `RxViewPresenter`'s field and `collectSubscription`, the `rx.i` fields in presenters like `NewsFollowPresenter`, and the `rx.c.b_2` callbacks becoming `rx.functions.Action1`. The remaining files probably still need a look for leftover short names. A test should confirm that `addSubscription` still recreates the set after it is nulled or unsubscribed, and still adds to the existing one otherwise.